The workbox network data source builds its session objects by hand from untyped result maps, using `as String` casts. In `workboxCreateSession`, a missing field makes the cast fail, and the active-call path has the same weakness. The library client now offers typed calls and shared deserialization, and this code should use them. Parsing should live in one place, so that the data source no longer depends on the exact map keys the server sends.

Right now `workboxGetActiveCall` calls `client.getWorkboxActiveCall` and then builds a `SessionAuth` by casting `result["token"]` and `result["url"]` to String. `workboxCreateSession` does the same for `GaldrSession`: it calls `client.createSession` and pulls four keys (`participantToken`, `ticketToken`, `callToken`, `callUrl`). The comment there admits that a missing field fails the cast. That means the key names and the error behaviour are duplicated in this class and in the library.

For the active call I'll route the map through the library's `Deserializer.deserializeSessionAuth`, so the parsing sits next to the client's own models. For session creation, the client has `workboxCreateSession`, which I expect returns a `GaldrSession` directly. The transform then becomes the identity, and the comment about the four fields no longer belongs here. I'm keeping `WorkboxTokenStore.performNetworkOperation` and the error mapping as they are: 404 still becomes `NoActiveCallException`, and the 409 remapping is untouched.

I'm also widening `client` from private to internal, probably so tests or sibling code in the module can reach it. Other call sites move with the client API at the same time. The worker reads `workspaceId` as a property, the ticket task handler provider accepts a nullable `chatRoomId`, and the serializer casts tighten to `Array<Any?>` and `Array<Any>`. Tests should check that a session from `workboxCreateSession` reaches callers unchanged. They should also check that the active-call path yields the right token and url, and that 404 and 409 are still remapped.